The fence settings screen works, but its code is hard to read. Several names say nothing about what they hold: a field called `result` is really the screen size, the parsed fence JSON is called `rltoObject`, and the setup method for the view components is misspelled as `initWeight`. Loading the four car marker icons repeats the same steps four times with numbered temporary variables. I want this tidied so the next person can follow it. It is a readability cleanup only: markers, fence circle, radius text and slider must behave exactly as they do now.

Today the activity's `onCreate` calls `initBitmap`, `initWeight`, `initData` and then registers the position receiver. `initBitmap` builds the four marker descriptors (parking, online, offline, alarm). For each one it fetches a `Drawable` into a local such as `db1` or `db2`, casts it to `BitmapDrawable`, runs it through `fitMarker` into another local such as `bitmap1`, and wraps the result with `BitmapDescriptorFactory.fromBitmap`. `fitMarker` reads the display metrics into the `int[2]` field `result`, sets the marker width to one fifteenth of the screen width, and scales the bitmap by the ratio of that width to the bitmap's width. In the fence response handler the `obj` JSON object goes into `rltoObject`. From it the code reads `lat`, `lon` and `radii` to place or update the circle, and it sets the slider progress to `(radii-200)/48`.

Nothing here is broken. The trouble is naming and repetition. `result` says nothing about screen pixels. `rltoObject` has an unclear name that says nothing of the fence circle it describes. `initWeight` looks like a misspelling of "widget". `clWidthAndheight` is clumsy for what is really the marker's target width. I want names that say what each thing is, so I will rename these to describe the screen size, the circle data, widget setup and the marker width. I will also give `fitMarker`'s parameter a full name instead of `bitmapDr`.

For `initBitmap`, the locals exist only to pass a value one step along. Nesting the calls makes each marker a single line and lets the `Drawable` import go. I thought about a small helper taking a resource id, which would remove the repeated `fromBitmap(fitMarker((BitmapDrawable) getResources().getDrawable(...)))` chain. Four one-liners are already clear, though, and a helper adds a method for little gain, so I will keep it inline. I am also leaving `getDrawable` and the cast to `BitmapDrawable` as they are. Changing how the drawables load is out of scope for a rename pass, and a non-bitmap drawable would fail the same way it does now.

Before I remove the `android.graphics.drawable.Drawable` import, I need to check that nothing else in the file still uses the `Drawable` type. If something does, the import must stay. `initWeight` is declared `public`, so I also need to search the project for other callers, and for any subclass that overrides it, before I rename it. The only call I know of is the one in `onCreate`. The field renames are private, so only this file is affected, but every use of `rltoObject` in the response handler has to change together, including the null check, the circle creation and update, the progress value and the radius label text.

I must keep the behaviour exactly the same. The screen-to-marker ratio stays at width divided by 15. The scale stays a float division of the marker width by the bitmap width. The `createBitmap` call keeps its filter flag. In the handler, the `has("radii")`, `has("lon")` and `has("lat")` guards, the coordinate conversion, the camera zoom of 15, the `(radii-200)/48` progress formula and the "围栏半径:…m" label all stay as they are, with only the variable they read from renamed.

There is no logic change to test, so a check should confirm parity. Each of the four marker descriptors should still come from its matching drawable at one fifteenth of the screen width. A fence response with `radii`, `lat` and `lon` should still draw or move the circle, set the slider to `(radii-200)/48`, and show the same radius text. A clean build is the main guard, to catch a missed rename or a still-needed import.